The shared library behind the find-password screen has been reorganised: the callback interfaces, the login-info model package, the toast helper, the toolbar setup helper and the way network requests are started were all renamed. This abstract find-password activity still uses the old names, so it no longer builds, and every app that extends it is blocked. Bring it in line with the current library API while keeping the same behaviour. Also make the verification SMS carry the account's company code instead of its display name, which is what the message template needs.

This activity drives the whole forgot-password flow. It looks up the user by upper-cased user name, checks that the mobile number typed matches the one on record, asks for an SMS verification code, and finally resets the password, with a progress dialog around the reset. All of it runs through the library's request classes with a result-plus-message callback, shows errors through `ToastUtils.show`, and sets up its title bar with `ToolbarHelper.setup(this, R.string.title_find_password, false)`. Each of those names is now out of date in the library, so the class fails to compile.

Most of the fix is a mechanical rename that matches what the sibling screens are doing. `BaseLoginActivity` already moves from `ResultMessageCallback`/`onResult` to `MessageCallback`/`onFinish`, from `ToastUtils` to `ToastUtil`, from `ToolbarHelper.setup` to `ToolbarHelper.setupToolbarWithNav`, and from `request.start` to `request.execute`. I'm following the same pattern here rather than adding local adapters or wrappers around the old names. Shims would only hide the rename and leave two conventions in the codebase. `LoginInfo` now lives under `model.entity` instead of `model.data`, so that import changes too. The plain `ResultCallback` import keeps its name.

The one spot that needs real care is the parameter order in the verification-code callback. The old `onResult` declared `(success, checkCode, message)`. The reset-password callback declared `(success, message, id)`, and so does the login callback in `BaseLoginActivity`. Under `onFinish` I declare `(success, message, checkCode)` so this callback matches the others. Java binds arguments by position, not by name. So I need to confirm which position `MessageCallback.onFinish` fills with the message and which with the payload. Otherwise I could end up comparing the user's input against a status string, or showing the code as an error. The body of that callback uses both values, so I'll check each use against the new order rather than assume it.

The second behavioural change is the third argument passed when sending the code. It currently sends `data.getName()` along with the mobile number and template `SMS_62665187`. The template probably expects the company code, so I'll pass `data.getCompCode()` instead. I still need to confirm that `LoginInfo` in its new package exposes `getCompCode()`, and that it is filled in by the user-info request, because a null there would reach the SMS service. The mobile-number match and the "备案手机号不正确，请核实！" message stay unchanged. The user name is still upper-cased before the lookup, as it is for login.

Beyond this file, any subclass that overrides `showError` or `initTitle` should still work, since those signatures don't change. Other screens still on the old names will need the same treatment. A test should check three things. First, a matching mobile number triggers the code request with the mobile number, the template id and the company code. Second, a successful callback shows "发送成功" and stores the code that was received, not the message. Third, a failed reset closes the progress dialog and reports the message through `showError`.